Code that works with the placed rectangle needs a fuller API than it has today. Callers can only get the matrix through getTransformMatrix or displayMatrix, must preallocate a PointF to read a corner, and can only move the rectangle by a relative amount. They want short accessors for the matrix, width and height (read as floats, set as ints), a corner, and the centre. They also want to set the absolute X or Y translation and draw a bitmap through the rectangle's matrix, without repeating that plumbing at every call site.

Today DetectorRect exposes its matrix m through getTransformMatrix and displayMatrix, sizes through setSize, and corners only through getCornerInto, which fills a caller-supplied PointF. translateX and translateY read the matrix's MTRANS values, and moving means a relative translate call. I'll add thin wrappers over what already exists rather than new state. These are matrix(), width() and height() returning floats, corner(index) allocating a PointF, center() built from centerX and centerY, and draw, which hands the bitmap, m and an optional paint to canvas.drawBitmap. setCorner delegates to getCornerInto, so despite its name it fills the given point rather than changing the rectangle. That is unclear enough that I'll keep it a pure alias. The int setters for width and height probably clash on the JVM with the setters generated for the width and height properties, so I'll give them explicit JVM names.

For absolute translation I'll compute the delta from the current translateX or translateY and pass it to the existing translate. That keeps one code path that mutates m. I still need to check that translate applies a post-translation. If it pre-translates under a scale or rotation, the delta would land scaled and the result would miss the target. A test should pin this down: after setTranslateX(v), translateX() equals v under a scaled and rotated matrix, and Y stays unchanged. Other tests should check that corner(i) matches getCornerInto, that center() matches centerX and centerY, and that the width and height setters round-trip through width() and height().